In the multi-worker appointments window, a scheduled consultation for the selected worker cannot be marked as cancelled by the worker. To record this today, users have to leave the multi-scheduling flow and open each worker's record separately. From this window, the "Desmarcar" action should offer a "Trabalhador" choice with a "Consulta" entry. That entry should set the selected worker's pending consultation to the "desmarcada pelo trabalhador" state, so the appointment history shows who cancelled it.

The multi-marcações window already drives realization through buttons such as buttonECDRealizar, and those write the estado of rows in marcacoes_trabalhador for the selected worker. There is probably no equivalent path for cancelling. The window needs a buttonMarcacaoDesmarcar whose click opens a popup. In that popup, a "Trabalhador" submenu holds a "Consulta" item, and choosing it updates the consultation row (tipo 1) for the selected table row to MARCACAO_ESTADO.DESMARCADA_TRABALHADOR. Laying it out by who cancelled and then by appointment type leaves room for other cancellation reasons and exam types later, and fits a state enum that already separates those cases.

I'll store the popup in a field named popup on the button, because the test reaches it through reflection rather than by searching the component tree. I need to check a few things in the window code. The update must hit only the selected worker's tipo 1 row in the pending state (0). It must leave ECD rows alone. With no row selected, the action should probably do nothing.

For the test, I insert one pending consultation for ana with motivo 1 and load the sede. Then I select row 0, and inside invokeAndWait I click the button, open the "Trabalhador" JMenu's popup and click "Consulta". Finally I read back estado for ana's tipo 1 row and compare it with DESMARCADA_TRABALHADOR's id. The db.count helper probably returns the first column's value, since the existing ECD test uses it that way too. I still need to confirm that before relying on it.